Our toast helper is referenced as ToastUtils2 in app.clipboard across the app. Many call sites already import it under a local alias such as ToastUtils, ToastUtil or ToastHelper, and this dialog calls ToastUtils2 directly. We want every caller to refer to the helper by the plain name ToastUtils, so the codebase uses one clear name and new code stops picking up the numbered one.

In the channel-apply dialog, ChannelSubmitApplyNewDailog imports app.clipboard.ToastUtils2 and calls ToastUtils2.show twice. The first call shows R.string.channel_name_not_empty when edName is empty. The second shows R.string.recommend_channel_apply_add_success, after the newchannel_apply event is tracked and before dismissAllowingStateLoss. Elsewhere the same class is aliased under several names, and a Java class calls ToastUtils2.showRes. This is a pure rename. I switch the import and the two call sites to ToastUtils and leave the empty-name check, the tracking rules, the message resources and the dismiss order as they are.

Other callers need the same switch. The Kotlin aliased imports keep their local alias, and only the imported class changes to ToastUtils. The ToastUtils2.show-as-toast import and the Java showRes call change as well. I still need to check that app.clipboard.ToastUtils exposes show and showRes with the same signatures. I also need a project-wide search for leftover ToastUtils2 references, and I should probably make sure no other ToastUtils import conflicts. A compile is the main check. A dialog test could confirm that an empty name shows the warning and leaves the dialog open.